Some classes have moved out of the com.example.torravel package into com.example.kingnew. Among them are YellowStatusBarActivity, PrintIntentService, BaseActivity and DetailAdapter. Screens that still import them from the old location no longer compile. Their imports need to point at the new location so the app builds again.

This activity extends or uses YellowStatusBarActivity and starts PrintIntentService. It imports both from com.example.torravel and com.example.torravel.service. Those classes now live under com.example.kingnew and com.example.kingnew.service, so the old imports no longer resolve. Other screens have the same problem with BaseActivity and DetailAdapter. The fix is simply to repoint these imports. I am leaving R, the common utilities, LocalDataManager, BluetoothUtils, PrintConnectionActivity and CommonDialog on their torravel imports, because only the relocated classes need to change.

I could add re-export shims or aliases in the old package instead. Java has no import aliasing, though, and keeping stub copies would split the class identity. That matters for the service in particular, since the manifest declaration has to match the class that is actually started. I should probably check that the manifest entry for PrintIntentService uses the new package. I also need to search for any other references to the moved classes. The test is simply that the project compiles and that printing still starts the service.